When a PPT note is converted to a whiteboard, the conversion still goes ahead even if the note tree passed in is not the item at the given index in the note list. It should stop and log a data error, so the wrong slot never gets overwritten.

Right now the check compares noteTree with noteListLiveData.value?.getOrNull(index). On a mismatch it logs "数据错误" and returns null, but only when noteTree.type is not NoteFileType.PPT. So a PPT tree that doesn't sit at index gets through. The code after this says the new tree takes over the PPT tree's fields and slot and then changes the list. If the index is stale or points at a different note, we would replace an unrelated entry. The PPT exemption has it backwards. This function only ever deals with PPT notes, so the exemption lets every mismatch through.

The fix is to drop the type condition and reject any mismatch. It keeps the same AppLog.logDebugDetailed call and the same null return, and the comment gets updated to match. I am not moving the check elsewhere or searching the list for the tree. Callers already pass the index, and returning null on a mismatch is the existing failure path, though I still need to look at how callers handle null. Two cases to watch. A null list value, or an index out of range, gives null from getOrNull, so that now rejects as well. A tree that is equal by value but not the same instance still passes, because the check uses `!=`. A test should pin down that a PPT tree at the wrong index returns null and leaves the list untouched, and that a PPT tree at the matching index still converts.